The bookmark list adapter has needless casts: an int position is widened to long by hand, and a null argument is cast to DelegatedDrawView before it is passed to setDrawDelegate. This is noise that hides intent. Remove the redundant casts without changing behaviour, in step with the same cleanup across the bookmark and card code.

In BookmarkListAdapter, getItemId returns a long but writes (long) position explicitly, even though Java widens the int on its own. In getView, setDrawDelegate is called with (DelegatedDrawView) null twice: once on each bound target when boundTargets is cleared, and once on a recycled BookmarkItemView before it is rebound. The null cast is only needed if setDrawDelegate has overloads that make a bare null ambiguous. I still need to check that it has a single parameter type. If it is overloaded, dropping the cast could fail to compile or choose a different method.

This is the same cleanup being applied elsewhere: findViewById casts, map gets that are already typed, and an Object cursor that becomes a Cursor. Behaviour must stay exactly the same. Ids still equal positions, and recycled rows still have their delegate reset. A compile check plus the existing drag-sort behaviour is enough to confirm it.